After binding a phone number and connecting to chat, every user seen in conversations gets the logged-in user's own nickname and avatar, because the user info provider answers the same way for any ID. Other users should not be shown with the current user's identity.

In BindPhoneActivity, once the chat connection's onSuccess fires, I register a user info provider with RongUserInfoManager. The lambda ignores targetId and always builds a UserInfo from userId and Constant.currUser's nickname and image. So any lookup for a conversation partner gets back the logged-in user's name and avatar, probably cached because of the true flag. The provider only knows the current user, so the honest fix is to answer for that ID and return null for everyone else. Other screens, such as the private-message button in UserVideoInfoActivity, refresh the cache with real data for the partner.

Building some placeholder for other IDs would still show wrong data, so null is better. targetId is compared with equals against userId. I should check that null is accepted by the SDK as "unknown" and does not break anything. A test should show that the current ID gets the nickname and avatar, and another ID gets null.